The label title in LabelContent still calls the widget helper by the name it had before the shared widget code was reorganized, so it no longer lines up with the current helper set. It should use the current entrance-highlight modifier, keeping the same staggered appearance for each label index.

Right now LabelContent builds the label's modifier with ComposeWidgetsKt.selectEffect(DefaultTheme.INSTANCE, $labelIndex, null, 24, $composer, 27654, 2). It passes that modifier to Texts.text along with the palette's accentColor and the titleMedium style. The shared widget code is being reorganized. SelectEffect is now the name of the launched-effect class that delays by step times the index, with the index clamped to a cap, then animates progress and records the key in a FocusHolder. The modifier-producing composable, which FocusHolder's comment calls highlight, is a separate thing. Keeping the old name at this call site would blur the two, so I am pointing the call at highlight.

The arguments stay exactly the same: theme, labelIndex, null, 24 and the same packed change flags. Only the name changes, and the label's animation should behave as before. The shouldExecute guard and the skipToGroupEnd branch stay the same. Other callers of the old name probably need the same update, and that still needs checking across the project. A test should check that the label still renders with its accent color and style, and that it enters with a delay based on its index.